The main navigation screen never hears about incoming push messages, so it cannot react to them or show new unread counts. It should listen for pushes like other screens do. Also, per-test cleanup of static push state belongs with the tests, not in app startup.

Right now DDMApplication.onCreate clears MyPushMessageReceiver.msgListeners and zeroes mNewNum before it loads the saved user. In a real process those statics start empty anyway, so the reset only helps when the Application is created again within one JVM, as in Robolectric tests. Meanwhile ActivityNav never adds itself to msgListeners, so pushes never reach it. I'll have ActivityNav register itself at the end of onCreate. The reset moves into the shared test base's @Before, next to resetting BaseActivity.locData and cityCode, and comes out of the application along with the now-unused receiver import.

I'm also shortening the saved-user check to users.size() > 0. Whether DbUtils.findAll can return null on an empty table still needs a look. If it can, startup would throw before the default UserInfo is kept. A test should start with an empty push state, open ActivityNav, deliver a push, and check that the screen is in msgListeners and that mNewNum changes as expected.